The generated provider factories in this module name their dependencies by position: firstProvider and secondProvider for fields and constructor/create parameters, and first and second for the static provide method's parameters. Reading ProvidesModule_ProvideDispatcherFactory, or any stack trace or debugger view of it, tells you nothing about which provider supplies the RpSession and which the DispatcherProvider. The names should describe the type they carry, consistently across all such factories, with no change in behaviour or call order.

Right now ProvidesModule_ProvideDispatcherFactory holds a Provider<RpSession> in firstProvider and a Provider<DispatcherProvider> in secondProvider. get() calls firstProvider.get() and then secondProvider.get() and passes both to the static provideDispatcher(first, second), which wraps a new ClearForgottenPinDeregistrationInteractor in checkNotNullFromProvides. The positional names are the only problem. Behaviour is fine. The class comment notes that the method name doesn't match the returned type, so the names are already confusing, and ordinal names make it worse.

I'll rename by type, following Dagger's usual convention: rpSessionProvider and dispatcherProviderProvider for the fields and for the constructor and create parameters, and rpSession and dispatcherProvider for provideDispatcher's parameters. The doubled "ProviderProvider" looks odd. I'm keeping it anyway because deriving the name mechanically from the type stays unambiguous. The same scheme has to go into the sibling factories (Controller, Adapter, Binding, and others) so they read alike. For the four-argument binding factory that gives names like clearCombinedBiometricEnabledInteractorProvider. I could rename only the private locals, but the fields are public, so leaving them positional would fix only half the problem.

Because the fields are public, any code that reads firstProvider or secondProvider directly will stop compiling. That needs a project-wide search before and after the rename. Parameter renames don't change the signatures of the constructor, create, or provideDispatcher, so callers that pass arguments by position are unaffected. The order of arguments and the order of get() calls stay exactly as they are, so the comment about RpSession being resolved first still holds. A test should check that get() asks the RpSession provider before the dispatcher provider on every call, caches nothing, and passes each value into the matching constructor slot.